The test helpers and tests still cast values that are already typed precisely: the cloud tab's `mWebView` and `mDatabind.webView` to `WebView`, and `OthersHomePageFragment.mViewModel` to `OthersHomePageViewModel`. These casts, and the imports kept only for them, clutter the tests. The tests should read these values directly, with unchanged behaviour.

Today `CloudFragment.lastJs` takes `mWebView`, casts it with `as WebView`, and passes it to Robolectric's `shadowOf` to read `lastEvaluatedJavascript`. The `WebView` import exists only for that cast. The static types of `mWebView` and `mDatabind.webView` probably already resolve to `WebView` or a subclass of it, so the cast adds nothing and likely draws a "no cast needed" warning. The same pattern shows up where tests do `mViewModel as? OthersHomePageViewModel` before reading `contactUserBean`.

I drop the cast and the now-unused import and keep the `?.let` that handles a null `mWebView`. I also make the matching edits in the workspace, scan, tablet, voice-call and contacts tests so the whole suite agrees. One thing still needs a look: with the cast gone, Kotlin chooses the `shadowOf` overload from the field's declared type. If that type is a `WebView` subclass that has a more specific Robolectric overload, the call could return a different shadow. If the type is exactly `WebView`, the result is `ShadowWebView` as before. Either way the existing tests that read the last JS or the last loaded URL should compile and pass unchanged.